When the unsent-data screen is opened while the device is offline, nothing should go out on its own, and that part is fine. But when the network comes back and the user taps the send-all button, every queued item should be delivered exactly once and the screen should close. Nothing pins this down today, and I am not confident it works. An item left behind or sent twice means a lost or duplicated complaint on the server. I want this scenario covered by a test and working.

The test class opens the unsent screen through a helper. The helper taps the first row on the dashboard, then walks the dashboard's started activities until it finds the one for UnsentActivity. That walk is a mutable `var` loop. If no matching intent turns up, it quietly hands null to `Robolectric.buildActivity`, and the test then fails with a confusing error somewhere later. I want to rewrite the walk as `generateSequence` over `nextStartedActivity` with `first { … }`. It reads as one expression, and if the activity never started it fails right there with a clear no-such-element error.

For the new scenario I insert two identical complaint rows, each pointing at a small temp photo file. I save the current `activeNetworkInfo` and set it to null before opening the screen, so anything the screen does by itself on open finds no connection. Once the screen is up I restore the saved network info and click `actionButton`. I settle until the activity `isFinishing`, then assert that the server stored exactly two complaints. Exactly two is the point. One would mean an item was skipped, and more would mean the open-time attempt or a retry sent something twice. Restoring the same saved object, rather than building a new shadow network, keeps the connected state identical to what the harness normally provides.

The production send-all path in UnsentActivity still needs a look. I need to check whether it reads connectivity only when the screen opens or re-checks it on the click. I also need to check whether it loops over all adapter items and finishes only after the last one goes through. If this test fails, that is probably where the fix belongs, not in the test.